Deleting cloud backup data sometimes finishes too early. The batch is treated as complete as soon as the last-listed file's delete succeeds, even if other deletes are still running. Completion should be reported only after every item in the batch has actually been deleted.

Right now BatchFetchHandler starts one delete per item in batch.items. Each success listener gets a BatchStepCompletion that holds that item's index. BatchStepCompletion treats the batch as done when index equals batch.items.size - 1. The deletes are async and can finish in any order. So if the last item's task finishes first, it calls helper.onToggle(false) and the report while earlier deletes are still pending. If an earlier delete then fails, the UI has already said the job finished.

I'll swap the index for a shared Ref.IntRef counter. It is created once per batch and handed to every BatchStepCompletion, which increments it and fires when it reaches batch.items.size. This probably needs no locking, since these listeners most likely run on the main thread, but that is worth checking. The empty-batch branch stays as it is. A test should finish the deletes out of order and check that completion fires exactly once, only after the final success.